The card classes are hard to read and mislead about what they do. The overrides of generateStartMessage name their arguments differently from the base class and from each other: roundCount, scriptSRC and api in one kind, submitterId, firstMessage and secondMessage in another. None of these says what the fields of the start message really are. Several constructors and readSector use one-letter names. In the CMD2 reader, stacked byte casts hide the real masking. I want consistent, descriptive names and plain expressions, with exactly the same APDUs and start messages as today.

The base ITSOCard builds the start message as kind, round, first, second, timeStamp and serial, but the names first and second say nothing. The CMD2 override calls the same values roundCount, scriptSRC and api. The CMD7 override calls them submitterId, firstMessage and secondMessage. A reader who compares the kinds cannot tell that all three pass the same round, transaction id and CTN through. I will use round, transactionId and ctnToActivate everywhere, including the base Javadoc that spells out the message format. The constructors' h and scs become the helper's role name and timeStamp, since timeStamp is the field the base message appends. Single-letter sector and block0 variables get names that say what they hold. Renaming parameters changes neither Java overload resolution nor callers.

In ITSOCardCMD2.readSector the SELECT file ID is built as (byte) 0x01, then ORed with (byte)((sector & 0xFF00) >> 8). The low byte is taken as sector & (byte) 0x00FF. That last expression looks like a mask, but (byte) 0x00FF is -1, so the AND does nothing and only the outer cast truncates. It works, but by accident. I will write sector & 0xFF so the mask means what it says. I will also let the compound |= narrow the high byte implicitly. The result is the same low eight bits, so sector 38 still gives 01 26 and 0x0205 still gives 03 05, matching the comment.

The READ BINARY P1 is built as ((byte) getStorageEFShortFID()) | (byte) 0x80. The (byte) 0x80 sign-extends to 0xFFFFFF80 before the OR. Only the outer cast makes it right. Writing (byte)(getStorageEFShortFID() | 0x80) gives the same byte whatever the getter's width, because narrowing keeps the low eight bits either way. This appears twice, in readSector and in the shell read, and both get the same form. The literal 0x01 and 0x00 stores into the select path need no cast, since constants that fit are assigned to byte implicitly.

I am deliberately not adding helpers or constants for these bytes. This is a readability pass, and new abstractions would make it harder to check that nothing moved. The behaviour of readSector's currentSector shortcut, the select-by-path branch and the validation calls stays as it is. The CMD4, CMD7 and Mifare Classic renames are in the same spirit and touch only local names.

A test should pin the bytes so the refactor provably changes nothing. Select APDUs for sectors 38 and 0x0205 should carry 01 26 and 03 05. A sector whose low byte has the top bit set should give the expected byte, not a sign-smeared one. P1 should equal the short FID with bit 8 set, including a short FID that already has high bits. The start message for a CMD2 card should keep its field order and trailing commas. I still need to check any other subclasses and callers to see whether they use the old parameter names in Javadoc.